Opening a task's detail screen from "my tasks" together with my submitted work is broken. The screen reveals the "my works" section, but the submitter's avatar, name, submission time and photos are not found where they actually live, so the section stays unfilled or the screen fails to open. The task-number and "see" controls that make no sense for one's own work are not hidden either. I want this path to show my avatar, name, time and images reliably, because reviewing and deleting taken tasks depends on reaching this screen.

In TaskInfoActivity, when intentWork is not null, the code makes task_info_my_works visible. It then looks up everything else through headerView.findViewById: item_ploy_task_number, item_ploy_task_manage_see, the avatar item_ploy_task_comment_header, the four item_task_manage_iv images, item_ploy_task_comment_name and item_ploy_task_manage_time. Right after that it passes item_ploy_task_comment_header to imageLoader.displayImage and calls setText on item_ploy_task_comment_name. The views it must fill sit with task_info_my_works in the activity's own hierarchy, not inside headerView. So the lookups probably return null, and the first call on item_ploy_task_comment_name, or on the hidden controls, throws. Or headerView may not be inflated yet on this path, which fails the same way.

The fix is to resolve these ids from the activity with findViewById instead of headerView. I am not going to inflate another copy of the layout into headerView. That would leave two sets of identical ids and a visible section that still shows no data. The catch is that the activity's findViewById returns the first match anywhere in the window. I need to confirm these ids are not also present in a list header or row already attached. If they are, the lookup could hit the wrong instance.

The rest of this block, including the intentCTime branch that sets the time, stays as it is, so only the lookups move. A Robolectric test should start TaskInfoActivity with a work extra for a signed-in user. It should assert that the screen comes up without a crash, the name view shows the user's name, and item_ploy_task_number and item_ploy_task_manage_see are GONE. It fits with the my-tasks tests covering accept, search, open and delete.